The sticker view-model's coroutine lambdas implement an interface named _3lU, whose two-argument entry point is called B3I. Neither name says what it is, so the code is hard to read. These lambdas should use a clearly named two-argument function interface with a readable invoke method, and behaviour should stay exactly the same.

Right now StickerExpressionsViewModel$onClickCloseStickersUpsell$1 extends AritySuspendLambda and implements _3lU. Its override B3I(Object, Object) casts the second argument to _3iy, builds a fresh instance bound to this$0, and hands it to KotlinUnit.createAndRun. The sibling lambdas follow the same pattern, though most of them delegate to KotlinUnit.runSuspend instead. The only problem is naming: _3lU and B3I tell a reader nothing about the contract, which is a two-argument call. I'm switching the interface to app.factory.Function2 and renaming the method to invoke. The method body stays as it is.

This has to be done across every lambda that implements the old interface, and in the interface declaration itself. Any call site that invokes B3I through the interface also has to move to invoke, or it will stop compiling or end up calling the wrong method. I still need to check for reflective or string-based lookups of the old method name. A test should confirm that calling invoke on each lambda still creates and runs the continuation just as before, for example that closing the upsell still updates LoadedState.